In the devices tab, when I scan a device's own label (for example a smart plug's sticker), the scanner recognises the device but nothing follows, so I still cannot add it to the circle. Recognising the device should open an add-device form: it shows what was identified and lets me type a name. Confirming it should register the device on the server under that name and end the scan. Cancelling should just close the form.

The scanner already has two outcomes. The decode task fills `camera.switchDetail` with the identified device and sets `camera.isOpen`. The device UI, though, only reacts to the other, already-handled scanner state inside its `composer.a0(...)`/`composer.p(false)` groups. Nothing in this composable reads `isOpen`, so a recognised label changes state that no screen observes. The camera side works; what is missing is the dialog that consumes that state and the call that registers the device.

I'll add a second sibling group, keyed 1466723191 or, when closed, 1466723192, so the composition stays balanced in both branches. I'll build the dialog with the same `zo.a` dialog call, `button` helper and `MapDialogs.remembered` state holders that the rest of the file uses. I'm not inventing a new dialog. The name starts empty. The kind defaults to the found device's `kind`, or "other" if `switchDetail` is null. A remembered location starts as null. The confirm button launches `DeviceSetupCoroutine.runCamera` on the view model's scope with the session, typed name, kind, camera and `circleId`. It also sets `scanning` to false and runs the close action (a `SettingsActionRunner` with code 17), which presumably resets `isOpen`. That still needs checking. Cancel only runs close.

The registration is fire-and-forget, so the dialog closes before the server answers. A failure in `runCamera` is not reported from here. A test should open the devices tab and tap "Ajouter l'appareil". It then offers a still of a device label QR and waits for `isOpen`. Next it asserts "Appareil reconnu" appears, types "Prise du salon" into "Nom de l'appareil" and confirms. Finally it waits until that name shows up in the device list.